The token refresh code still calls storage, response, error and exception types under names that the rest of the SDK no longer uses. The credential store interface, the token mapper and the token manager now use a different vocabulary, so this class is out of step with them and will probably not compile. Refresh should work against the current names and keep its existing behaviour: on success, store the new credentials; on an invalid grant, clear them and fail; on other network errors, return absent.

Right now `refresh()` declares `TokenRefreshException` and gets an `OAuthResponse` from `authApi.refreshToken`. It then calls `keySource.store` and `keySource.clear` and compares the error against `RefreshError.INVALID_GRANT`. The `EncryptionKeySource` interface now exposes `getCredentials`, `hasCredentials`, `removeCredentials` and `saveCredentials`. `TokenMapper.map` takes a `TokenResponse` and reads `expiresIn`. `TokenManager` now calls `tokenHolder.refresh()` inside a method that already declares `SdkException`. So this class has to follow those names: `TokenResponse` for the response, `saveCredentials`/`removeCredentials` on the store, `ErrorCode` for the mapped error, and `SdkException` as the thrown type. That last one means the caller's `throws` clause covers the refresh without any wrapping. I don't want a compatibility layer or to keep the old exception type, since that would leave two vocabularies in place.

The control flow stays as it is. The two preconditions remain. Success stores under `PAYU_USER` and returns the credentials. An invalid grant removes `PAYU_USER` and throws with the same message. Any other `RetrofitError` returns absent without touching storage. I still need to check that `ErrorMapper.toErrorCode` now returns `ErrorCode` and that `authApi.refreshToken` returns `TokenResponse`. A test should pin down all three outcomes against the store: saved on success, removed plus `SdkException` on `INVALID_GRANT`, and untouched with absent on any other error.